Code in the download library, such as TaskRunnable kind 26, reaches this delegate under different names than it exposes today. It reads a `data` field and calls `submit` on a resubmitted task, `takeAll` to drain the task list, and `bindService` to bind the download service. Since those members are missing, those paths cannot compile or run. The delegate needs to answer to those names too, and keep working as it does now.

SharedDelegate holds its wrapped object in `delegate`. Each constructor sets it: the Object-taking one directly, and the two no-arg-style ones with either a new ArrayList or a new access.LegacyListener. It already has addTask, drainTasksTo and attachContext. The download library's merged callers expect a field called `data` and methods called submit, takeAll and bindService. I don't want to rename `delegate` or the existing methods, because probably many other call sites use them. So I add `data` as a second reference to the same object and add thin wrappers that forward to addTask, drainTasksTo and attachContext.

The edge case is keeping `data` in step with `delegate`. Every constructor that assigns `delegate` must also set `data` after that assignment, including the branch-dependent ones where the value is chosen inside an if/else. Any later code that reassigns `delegate` would leave `data` stale, so I still need to check for such writes. A test should build the delegate through each constructor and check that `data` is the same instance as `delegate`. It should also check that submit, takeAll and bindService have the same effect as addTask, drainTasksTo and attachContext.